The query parser's names contradict what they hold. The first array given to `parse` is the list of operator names, yet it is called `sourceColumns` and stored as `columns`. The second is the list of field names, yet it is called `targetColumns` and stored as `comparators`. As a result, `isColumn` reads `comparators` and `isOperator` reads `columns`, which looks backwards to anyone reading or calling it. The callers use vague names too. I want names that say what each array holds, with parsing behaviour left exactly as it is.

Today `parse(str, sourceColumns, targetColumns)` stores the first array in `columns` and the second in `comparators`. `isOperator` loops over `columns` and `isColumn` loops over `comparators`. So the first argument really holds operator names and the second holds field names. The comments in `parseSelector` and `parseComparison` use the same misleading parameter names: a comparison's first token must match `targetColumns` (fields) and its second must match `sourceColumns` (operators). The caller in `SqlRecordSet` passes `labels`, filled from `OperatorTable.getOperatorName`, and then `descriptors`, filled from `FieldRule.nameOf`. That confirms the real meaning. Nothing is broken, but the names invite someone to pass the arrays in the wrong order.

I'll rename by meaning and keep the order of the arguments: `operators` and `fields` as the fields, and `operatorNames` and `fieldNames` as the parameters. The comments change to match. Swapping the argument order so fields come first would match the grammar's token order. But it would silently break any caller I miss, because both parameters are `String[]`. A pure rename is the safer choice. The caller's `labels`/`descriptors` and `initLabels`/`initDescriptors` get the same names. The code table array that feeds the operator names, `IntKeyTable.allCodes`, becomes `operatorIds`. `ResourceFilter` has the same naming problem, and its `PathCriteria.allFieldIds` gets the same rename. Every other reference to those two arrays across the project still needs checking.

The rename changes no behaviour. A test should call `parse` with an operator list first and a field list second. It should confirm that a "field operator value" comparison is accepted and that a comparison with the two tokens swapped is rejected.